The web view dialog still calls shared helpers by names that are being retired across the project: one for running background work, one for checking multi-touch support. It needs to use the current names so it keeps building, with escaped HTML loading and zoom buttons working as before.

Right now, when `htmlData` is non-empty and `escaped` is set, the fragment hands `HtmlLoadTask` to `TaskExecutors.execute` with the HTML as its only argument. Otherwise it calls `loadDataWithBaseURL` directly. Zoom buttons are shown when `isShowZoomControls()` is on or `KeyboardUtils.hasMultiTouch()` is false. The surrounding work renames a lot of shared API, for example `Preferences` to `AppSettings`. The executor and keyboard helpers are probably part of the same sweep, so this file has to follow.

For the task, I'd pick the CPU-oriented executor, `executeOnCpu`, over a plain rename. Unescaping HTML is computation rather than I/O, so that pool seems the right home. I still need to confirm it takes the same task-plus-`String[]` shape. The multi-touch check becomes `hasMultitouch` with the same logic. The empty-data path and the unescaped path stay as they are.

I should search for any other callers of the old names. A test should check two things:
- Escaped HTML still reaches the WebView once the task finishes.
- Zoom controls appear exactly when the setting is on or multi-touch is missing.